The Wi-Fi settings screen in the user tab calls preference and messaging helpers by names that do not match what those helpers offer, so the user tab cannot be built or exercised under tests. The screen should store the entered network name and password and send the terminal frame through the helpers' real entry points, with its behaviour unchanged.

Today the confirm handler in `UserCommonFragment` saves `wireless_id` and `wireless_password` through `PrefUtils.put`, before the terminal check, and passes the frame (possibly null) to `ToastUtils2.sendFrame`. Neighbouring code is being moved onto `PrefUtils.putString`; `UserInfoFragment`, for example, clears `userInfo`, `userCode` and `userPassword` that way. So `put` and `sendFrame` are probably not what the helper classes actually expose. The fix is to call `putString` and `send` with the same arguments. I want no wrapper or alias, because that would leave two names for one operation. What must not move: the values are still saved before the terminal check, a null frame is still passed on, and the waiting dialog and the success path (`navigateUp` plus starting `UdpService`) still run only when the host is a `MainActivity`.

The comments near those checks are reworded to refer to `j()`. What that name means is unclear, so I should check those comments still read correctly. Other callers of the old helper names probably need the same rename. A user-tab test should pin down that a confirm with no terminal connected still leaves both Wi-Fi keys stored in preferences.